In the change-password settings screen, ticking the "show password" checkbox should reveal the old and new password fields as plain, editable text. Today the fields get an input type with no text class, so keyboard and field behaviour in the revealed state can be wrong.

When checkBoxSettingPassShowPass is checked, the listener sets etSettingPassOpass and etSettingPassNpass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are empty, so the field probably doesn't behave as a normal text field for the IME. The unchecked branch already does it properly, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror that: OR TYPE_CLASS_TEXT into the visible variation for both fields. That keeps the two branches symmetric and needs no other change to the listener.

The existing test performs a click on the checkbox and asserts that npass.getInputType() equals the bare visible-password constant. That assertion encodes the bug, so it has to expect the combined value instead. The test should pin down the full combined flag value after toggling on. It could also check the old-password field, since both fields are set the same way.